The shared app-wide globals holder is imported from several different packages (runtime, services, app.globals, app.services) across files. We want one canonical location so every consumer, including the ad config loader, resolves the same globals and the build stays consistent.

ConfigLoader2.applyConfig currently pulls the ad config through runtime.AppGlobals, reading adServices.settings, casting it to SettingsStore and calling getAdConfig. Other classes such as Stopwatch and PanoramaRenderer import AppGlobals from services, app.globals and app.services. Having the same holder referenced under several packages is fragile: the references can drift apart, or the build can break once all but one location go away. The fix is to point every consumer at ads.webview.AppGlobals. There, the ad services container is accessed as AdServices, with settings hanging off it, so the member name in applyConfig has to change along with the import. I keep the cast and the null check on adConfig as they are.

The remaining consumers of the old packages still need updating too. It is worth checking that AdServices.settings in the new class exposes the same get() and that it returns the same SettingsStore. I also want to make sure no old AppGlobals variant stays reachable with its own separate state. A test should confirm that applyConfig sets configLoaded and reads the config from the new globals. It should also confirm that applyConfig returns early when getAdConfig yields null.